Every Robolectric test class in the suite has to end with the same cleanup: clear the application held by AppUtils and reset the shadowed ARouter logistics centre. A new test class that forgets it inherits the previous test's application and routing state and fails in confusing ways. The reset should happen for every test automatically.

Today each test class has its own @After tearDown that calls AppUtils.INSTANCE.setApplication(null) and ShadowLogisticsCenter.reset(). This includes the login and register test, D22ForumTest, D23PushThreadTest, D24MyPostsTest, D27MineTabTest, D28EditProfileTest, D30FollowsTest, D38MallTest, D40RefundTest and D41ScenicTest. Some copies carry a comment that ARouter initialises again with the next test's application. That is the real reason for the cleanup: the application and routing state are static and outlive the Robolectric application. So correctness depends on a copy-pasted block that is easy to forget.

A common base class would be intrusive, since these classes share setup through static helpers such as D22ForumTest.startSignedIn. A per-class JUnit rule would still need to be declared in every class. I would rather put the reset in one shared hook that runs after every test, probably in the test application or runner setup. That needs checking. With that in place, I can delete each tearDown along with its AppUtils and After imports and, where present, its ShadowLogisticsCenter import. The reset has to run before the next test's application initialises ARouter. A test should pin down that a class with no cleanup of its own, run after another ARouter-using class, still routes against its own application.